When the music disk cache falls back to scanning its directory for a track's files, it compiles the same filename pattern again for every file it checks. Large cache directories make this needlessly slow. The scan should do this work once and accept exactly the same files as before.

In the fallback path of MusicDiskCache, I build a prefix from the sanitised platform and id. I then list cacheDir with a filter that keeps regular files starting with that prefix and ending in ".m". The middle part must match FILE_NAME_LENGTH characters from FILE_NAME_CHARS, optionally followed by an underscore and digits. The Regex for that middle part is built inside the listFiles lambda, so it is compiled again for every entry that reaches that check. Only the isFile, prefix and suffix checks short-circuit it, so every file that passes all three pays for a compile.

The pattern depends only on constants, not on the file, so I build it once just before listFiles. Sharing one Regex across the loop is fine because the filter runs on a single thread. The newest-with-.ok selection that follows stays as it is. A test should confirm the same files are accepted and rejected: names with and without the numeric suffix, a wrong-length generated part, a different prefix, and a non-".m" file.